The activities still get their views through ButterKnife's annotation-based field injection, and MineFollowActivity is one of them. We want every screen to look up its own views directly so the app no longer depends on ButterKnife. Each screen must behave exactly as it does now.

Right now MineFollowActivity declares its NavigationBar field with @BindView(R.id.navigationbar) and imports butterknife.BindView. Filling that field depends on a binding call, probably made somewhere in BaseActivity after initView runs. To drop the library, each activity has to assign its own views. The simplest replacement the code already points to is a plain findViewById call. It goes inside initView right after setContentView, because the layout has to be inflated before the lookup can succeed. I'm choosing this over view binding because it keeps the field names and types as they are and keeps the edit mechanical across the many activities.

In this activity the navigationbar field isn't used anywhere else in the file. The assignment mainly preserves the existing field. I still want it set before the fragment transaction, so anything that reads it later sees the same view. The other activities follow the same pattern, and some use their fields straight away, so there the assignment has to come before those calls. BaseActivity's bind call and the Gradle dependency still need a look. A test should confirm the screen opens with the navigation bar present and that JobCollectFragment is added only when savedInstanceState is null.